Tapping the Nextbike price list, or a downloaded network plan, hands the external viewer a raw file path. Newer viewers often can't read that path, so they fail to open the document. Both screens should give the viewer a shareable reference that it is allowed to read.

In NextBikeOverviewFragment the click handler builds the File, checks that it exists, and then passes Uri.fromFile(file) as the data of an ACTION_VIEW intent. That is a file:// URI pointing into our own storage. Recent Android versions refuse to let such URIs leave the app, and even where they do, the other app generally has no right to read our files. I want to serve the file through FileProvider instead, under the authority getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can actually open the content. Copying the file to shared storage would be the other route, but it needs extra permissions and leaves copies behind. PlanListFragment follows the same pattern, so it gets the same treatment.

The provider has to be declared in the manifest, and its paths have to cover the files directory that openFileOutput writes to. That part still needs a check. If the file does not exist, nothing happens, as before. The test should click a row in each screen and check that the started intent has a content scheme and carries the read grant. It should also confirm that a query on that URI returns the right display name and size.